Several view binding classes, including FragmentQiqiuBinding, FragmentGuizeBinding, FragmentRechargeBoxBinding, FragmentRechargeBoxNewBinding and ShLayoutPreviewBinding, look up their views through id holders named LlylViewIds and ViewIds. These are not the standard `R.id` classes the app's resources are normally referenced through. They should refer to each id through the usual `R.id` class of the right package, so the bindings line up with the project's resource ids and build cleanly. Binding behaviour should not change: the same views, the same lookup order, and the same missing-view reporting.

Each of these `bind` methods walks a labelled `missingId` block. It calls `rootView.findViewById` for one field after another, in most files casting the result, and on the first null breaks out to the failure path with that field's name recorded. Most lookups take their ids from `com.melnera.lailiao.R.LlylViewIds`. A few, such as `ll_zadan_show` in FragmentQiqiuBinding and `img_title_bg` and `pay_style_tip` in FragmentRechargeBoxNewBinding, take them from `R.ViewIds`. ShLayoutPreviewBinding imports `com.melnera.lailiao.R.LlylViewIds` and `com.mivobex.lailiao.R.ViewIds` directly and uses the short names.

It is unclear why the id holders carry these names. Android resource ids normally live under the nested `id` class of each package's R, so these references probably do not match what the R classes expose. That would leave the bindings either failing to compile or out of step with the rest of the code. I want every lookup to go through `R.id`.

There are two R classes involved, one under com.melnera.lailiao and one under com.mivobex.lailiao. They share the simple name R, and both nested classes are called `id`. I therefore keep the melnera references fully qualified as `com.melnera.lailiao.R.id.x`, which is how most of these files already spell them. The lookups that used `R.ViewIds` become `R.id` on the imported R. In ShLayoutPreviewBinding that import is `com.mivobex.lailiao.R`. In the other files I still need to check which R the short name resolves to. I considered importing the nested `id` classes instead, but both are named `id`, so importing both would collide. Full qualification for one package plus the plain `R` import for the other avoids that. In ShLayoutPreviewBinding the two nested-class imports become unused once the references change, so I drop them and keep `com.mivobex.lailiao.R`.

The lookup order must not move, because only the first missing view is reported and reordering would change which name comes out. The casts, field names and `missingId` strings also stay exactly as they are. In ShLayoutPreviewBinding the id `rootView` and the `bind` parameter `rootView` share a name. Written as `R.id.rootView`, the id is qualified through the class, so it cannot be confused with the parameter. The local there is `rootView_`, and that stays as is. The doc comment on that field should also say `R.id.rootView`.

The comments that contrast the two id sources need rewording so they still make sense. They should say, for example, that `ll_zadan_show` comes from `R.id` while the others come from `com.melnera.lailiao.R.id`. I will grep the remaining sources for `LlylViewIds` and `ViewIds` and update every binding the same way, since more classes than these likely use the same pattern.

For testing, the main check is that the module compiles with no reference left to the old holder names. Beyond that, inflating each affected layout and calling `bind` should return a binding with every field non-null. A test that binds against a layout missing one of these views should report that field's name, and when several are missing it should report the first one in lookup order. That confirms the mapping and the ordering came through unchanged.